In the onCreate method of TwitterTest, the local WebView variable is named mWebView. The "m" prefix normally marks a member field, so the name suggests the view is stored on the activity when it is only a local. It should be renamed so the code reads accurately, with behaviour left exactly as it is.

Inside onCreate, a WebView is created, JavaScript is enabled on its settings, an HTML string is loaded into it with loadData using "text/html" and "utf-8", and it is passed to setContentView. All of that uses one local named mWebView. The "m" prefix is the usual convention for fields, so anyone reading the method could think the activity keeps a reference to the view. I want to check the rest of the class for a field or other reference with that name. If there is one, the rename has to take it into account.

The other option is to turn it into a real field so the name fits. Nothing in the method needs the view after setContentView, though, so a plain local named webView is the honest choice. The change is limited to the four uses of the variable. The title string, the HTML building and the loadData arguments stay as they are. No test needs to change, since behaviour is identical. At most, an existing check that the activity shows the generated page should still pass.